The node category table and the interpolator field-index constants have misleading names. The per-node table is called "node types", although it holds category codes (grouping, interpolator, geometry). That is easy to confuse with the field type table. The interpolator constants say "key" and "value" where they actually mean the keyValue input and the value_changed output. The array declarations also use the old C-style bracket form. I want names that say what each entry is, with no change in behaviour, so the routing and node-creation code is easier to follow.

The constants interface builds its per-node byte table through initNodeTypes, declared C-style as `byte initNodeTypes()[]`. The table is sized ax_PointSet + 1, entry 0 is -1, grouping nodes stay 0, interpolators are 2 and geometry is 3. createNode in the applet switches on it to pick the node class. The table never holds a node type, only a category. Field2 also has fieldTypes, so "nodeTypes" next to it reads as if the two are the same kind of table. I'll rename the method and the field to initNodeCategories and nodeCategories, and move to `byte[]` syntax at the same time. Then I'll update createNode's switch and its comment. Any other readers of nodeTypes still need a look, though the compiler will flag them.

For indices 61 to 70, AnimatedField shows what they really are. For each interpolator kind it sets the odd index (61, 63, 65, 67, 69) as keyValueInput and the even one (62, 64, 66, 68, 70) as valueOutput. So bx_keyColor is really the keyValue field and bx_valueColor is value_changed. Renaming them bx_keyValueColor, bx_valueChangedColor and so on matches the X3D field names. It also keeps them distinct from bx_key at 60. The numeric values stay exactly the same, so AnimatedField's literal indices and the fieldNames ordering are unaffected. The comment on field indices should list every parallel table that must stay in step; its new wording names FieldSlot.typeTable next to fieldNames and Field2.fieldTypes.

The interface constants are inlined at compile time, so classes using them need not be rebuilt for them, since their values stay the same. A test should check two things. First, the category array keeps the same length and contents. Second, createNode still returns the same class for each node name, for example an interpolator name still goes to its category-2 class. Checking that bx_keyValueColor through bx_valueChangedScalar still equal 61 through 70 guards the field tables.